The worldgen layer stack has a test for reproducible seeded output, but the biome provider that sits on top of it has no coverage. Nothing checks that chunks served from its cache agree with a fresh read of the layers, that single-tile lookups line up with those chunks, or that the checks for allowed biomes in an area and the random position picker behave correctly. Structure and spawn placement depend on these answers, so the provider's behaviour needs to be pinned down by a test.

Today `WorldgenLayerStackTest` only confirms that `SeededRandom.createPopulation` gives the same `pickFour` output for the same seed. `ChunkSampler` builds its own layers from a seed and a `TokenKind`, and it exposes several ways to reach them. `getBlocksCached` returns whole chunks, `getBiomes` reads the layers fresh, and `getTile` looks up a single column. `readBlocks` reads an area, and `allBlocksAllowed` and `pickRandomPosition` take a centre, a radius and a list of acceptable tiles. The area and position methods appear to work at a quarter scale, since their answers have to be mapped back with a shift of two. None of this is tested, so an indexing or scale slip in the cache would go unnoticed.

I am adding one test to the existing class so that it reuses the `@BeforeAll` biome registration. I use seed 99 and a chunk at x 32, z -16, where the negative z exercises the cache's coordinate handling. The cached array must equal `getBiomes` over the same area. `getTile(35, -11)` must return the same instance as index 3 + 5·16, which pins the row-major layout.

For the area checks I read a 5×5 quarter-scale block around the origin with `readBlocks(null, -2, -2, 5, 5)`. A radius of 8 around (0,0) should then be fully allowed. Once every occurrence of the centre tile, index 12, is removed from the list, the check must fail. With an empty allowed list, `pickRandomPosition` has to return null instead of some fallback position. With only that tile allowed, the picked `PositionKey` shifted right by two must read back as that same tile. The test depends on tiles being shared instances, so I compare with `assertSame`.